The presentation viewer tests cover only paging forward and back through an editor-made deck and saving a protocol. Nothing checks the in-presentation overlay, where a salesperson writes a general note, jumps to a slide from the slide strip, and rates and notes that slide. Nothing checks that those entries reach the summary slide's notes tab or the saved protocol either. We want a walk-through test that exercises the overlay end to end, with a photo slide in the deck, so that this flow can't silently break.

Right now the fixture builds a presentation in the editor that ends with a summary slide, keeps editor.presentationId, and starts PresentationViewerActivity with it. The paging test expects four pages. The protocol test only checks that one ContentItem exists and that its title mentions "New presentation". Nothing opens the overlay behind menuButton, and nothing reads the ratings or notes back out.

The gap I care about is the full overlay flow. I want to open the overlay, type a general note, pick a slide in the horizontal strip, rate and note that slide, and close. The pager should land on the picked slide. The summary slide's notes list should then show the general note followed by the rated slide. After that, backing out and confirming the popup should write the general note to the protocol's comment, and the slide's rating and note to its ContentPart. A photo slide is the most realistic thing to rate, and the editor deck probably has no media slide, so the fixture needs one.

I'd rather add the photo slide in the shared fixture than only in the new test. A single deck shape for every test keeps the setup simple. The cost is that the paging test's count has to go from 4 to 5. I'll build the slide the way the editor's addMediaSlide stores a picked photo. I write a small temp file, pass it through BinaryStorage.encryptAndStore, and add the result to the group's slides via recordRepository.addContactDetail inside a Realm transaction. I should check that addContactDetail's argument order matches what addMediaSlide actually passes, since I'm mirroring that call. Driving the real picker UI under Robolectric would be far heavier. The slide lands fifth, after the summary slide, which leaves the summary fourth. That's why stepping left once from the photo slide reaches the summary.

There are a few Robolectric quirks to handle. The strip RecyclerView won't lay out its children on its own, so I measure and lay it out wide enough, 4000 pixels, for position 4 to have a view holder. Then I click that holder's title. The rating container should only be visible once a slide is selected, so I assert it's VISIBLE after the jump. The product note may only be saved on focus change or on close. Calling requestFocus before setText keeps the test close to what a user does. Closing with imageViewClose should remove the fragment from container_overlay entirely.

Finding the notes tab means walking the activity's fragments to the SummaryFragment, then its child fragments to SummaryNotesFragment. Its NoteAdapter should hold exactly two items. The first is a SummaryNote with the general note text. The second is a PresentationOverlayModel whose rating is 4 and whose summary note is "Show it again". For the protocol, back press brings up a popup whose button_ok I click. I then fetch the single ContentItem and check its comment. I find the section that has a slide element and check that element's rating and comment.

The test should pin down four things. The pager follows the strip selection. The overlay is removed when closed. The notes keep their order, with the general note first. And both the general note and the per-slide rating and note survive into the saved protocol.